The state names in the puzzle canvas say something different from what those states do. State 5 is called "difficulty", but in every place it appears it shows the high-score tables, and left/right cycles between the three tables. State 8 is called "saving", but it is entered when the player picks the option to load a saved game, and it then starts the game. Anyone reading the code, or writing tests that check the current state by name, is misled. The states should be named for what they do. Their numbers and the game's behaviour must stay the same.

In LayerPuzzleCanvas the states are plain byte fields: stateMenu is 2, statePause 3, stateStarting 4, stateDifficulty 5, stateMessage 6, stateNameEntry 7, stateSaving 8 and stateGameOver 9. I follow where stateDifficulty is set. It happens right after setMessage(GameData.getScoresText(selectedOption)): from a main-menu entry, after the name-entry confirm calls GameData.addScore, on the -21 soft-key path out of name entry, and in the update loop when the game ends. The key handler treats it like stateMessage for scrolling, and it also moves selectedOption through 0..2 so the player can flip between score tables. The paint code for it draws the backdrop and the score text. Nothing in this state chooses a difficulty. It is the high-score screen.

stateSaving has the same problem. It is set in the menu branch whose comment says "load the saved game". That branch clears frameReady and sets currentMenu back to mainMenuItems. The update loop then waits for frameReady and calls newGame(). Paint draws this state in the same branch as stateStarting, statePause and stateGameOver. What happens here is loading, not saving.

So I am renaming stateDifficulty to stateScores and stateSaving to stateLoading, and keeping the byte values 5 and 8. I don't want to add new states and keep the old ones as aliases. Two fields with the same value would just keep the confusion alive, and the canvas holds only a few states. Keeping the numbers means anything that compares or stores the raw state value keeps working. I should probably still check whether a state byte is written into a save record anywhere.

Every reference has to move together. In the canvas that means the assignments in keyPressed and in the update loop, the loading check in the update loop, the combined message/scores condition, the selectedOption cycling check, the paint branch, and the starting/pause/loading/gameOver paint condition. Outside the canvas, the test harness looks up states by field name through phone.is("..."). JobsTest asserts "stateDifficulty" in two places: after finishing a game and confirming the score, and after choosing the scores entry from the menu. Both need to become "stateScores". I should also search the rest of the tests for "stateSaving" and any other string reference to the old names, because a reflective lookup of a field that no longer exists would fail only when the test runs.

For tests, the JobsTest cases are the ones to pin down. After a game ends and the name is confirmed, phone.is("stateScores") should be true and the new score should appear in the names/scores tables. Opening scores from the menu should also land in stateScores, with the default tables intact across all three indices. It would help to add an assertion that choosing load game reaches stateLoading before newGame() runs. Behaviour should otherwise be identical, because only identifiers change.